The community-list reducers are public, so other modules can reach internals they have no business using. They also lean on a homegrown map helper for simple copy and merge work, and their state field names are vague about what they mean. The reducers should be visible only inside their module and should use the standard collection idioms. The state should use descriptive names, with no change in how follow tasks are tracked.

EntryMapReducers keeps followingStates keyed by community id, holding at most one follow task per community. The add reducer builds a FollowingTaskState and merges it on the right using MapUtils.singleMap, so a newer task for the same community replaces the earlier entry. The remove path copies the map with MapUtils.mutableCopy, removes the entry by communityId, and freezes the result with MapUtils.immutableCopy, which keeps the previous state's map unmutated. Kotlin's stdlib already covers all of this: mapOf for a single entry, toMutableMap for the copy, toMap for the read-only result. So I am dropping the MapUtils import rather than keeping a wrapper around the stdlib.

Along with that, the object becomes internal, as ListReducers does. FollowingTaskState's followState field is renamed newFollowState, which means its declaration and every reader probably need updating; I still need to check those. ListReducers gets the same treatment, with notifications, visible and followed renamed to areNotificationsEnabled, canFollow and isFollowing. Tests should check three things: a second FollowCommunityAction for the same community replaces the first entry, removal leaves the prior state's map unchanged, and on Failed the error is kept while the previous values are restored.